The test suites each carry their own copy of the same wait-for-the-main-looper loop, and the copies have drifted: one gives up after 5 seconds, the others after 10. Tests should share a single wait with one consistent timeout so they behave the same and are easier to maintain.

In the base test class, the helper that observes a view model's data fires the request. It then loops inline: it idles the Robolectric main looper and sleeps 10 ms until a result arrives or 10 seconds pass. LineConnectTest has its own private idleUntil with a 5000 ms limit, and TvScreensTest has another with 10_000 ms. The three loops differ only in their condition and their deadline. The 5-second copy is the odd one out and could probably time out where the others would not.

I will pull the loop into a public idleUntil(done) on PanelTestBase with the 10-second bound. The result-waiting helper will call it with "result != null" and keep its AssertionError("no result") when nothing arrives. Then I can delete both private copies in the subclasses. Their call sites should resolve to the inherited function without edits. Their now-unused Looper and shadowOf imports still need a look. Keeping the name idleUntil avoids touching callers. The existing tests are the check: they should pass unchanged, LineConnectTest now with the longer limit.